In the basic file repository editor, pressing Apply or OK always closes the window, even when saving the repository to the central repository fails with a remote error. The failure only shows up as a stack trace on the console, so the user thinks the repository was saved and loses what they typed. When storing fails, the user should see an error message and the editor should stay open so they can try again.

Right now decodePanel builds a FileRepository from the panel and calls addFileRepository on the current remote central repository. If that throws a RemoteException, it prints the stack trace and still returns the repository object. applyButton_actionPerformed ignores the outcome and calls ConfigurationContext.panelDisposeParent. The OK handler, jButton1_actionPerformed, calls the apply handler, so both buttons close the window silently after a failure. decodePanel's return type and contract probably matter to callers, possibly through DefaultEditor, and that still needs a look. So I don't want to change what it returns or make it throw. I'll add a private storeFailed flag. decodePanel resets it at the start and sets it in the catch block. The apply handler checks the flag after calling decodePanel.

When the flag is set, I show a JOptionPane error dialog parented to the editor and return before disposing. Since OK goes through the apply handler, it gets the same behaviour, and I'll update its javadoc to say the window closes only once the repository is stored. Cancel is unaffected. Resetting the flag on each call keeps a failed attempt from blocking a later retry that succeeds. A test should check that a RemoteException from addFileRepository leaves the parent open and shows the dialog, and that a successful store still disposes it.